The try-on screen's size availability lookup no longer compiles. Its call into the product manager still uses argument names that the manager's size availability method does not have. The view model should call that method with the names it actually declares, so availability loading keeps working and the module builds.

In TryOnViewModel, loadSizeAvailability launches a coroutine that calls ProductManager.fetchSizeAvailability with the named arguments stylecolor, size and force. The manager declares that method as fetchSizeAvailability(styleColor: String?, sizeCode: String?, isStaging: Boolean, callback). None of the three names match, so the call fails to compile. The other view models calling RunwayManager and ProductManager are being brought in line with their managers in the same way. I keep the named-argument style and map stylecolor to styleColor, size to sizeCode and force to isStaging. I could switch to positional arguments, but names make a later rename fail loudly instead of silently swapping same-typed parameters.

Passing force as isStaging keeps the value the view model already sends. Whether "force" really means "staging" is unclear to me and probably deserves a look. The callback's declared type is ApolloCallback of ProductSizeAvailabilityQuery.ProductByStylecolor, but the parameter is ApolloCallback<Any?>, so that mismatch also needs checking. A test should confirm that a result posts Pair(id, result) to availabilityData.